The binding for the refresh-and-more list item exposes its RefreshAndMoreRecyclerView field as `recyclerView`. Callers expect to reach it as `refreshAndMore`. The field name should match what callers use, so the list widget can be accessed under the expected name without confusion.

ItemRefreshAndMoreRecyclerViewBinding is an abstract ViewDataBinding. It holds two public final fields, `maskPage` (a TipLoadDataMaskPage) and `recyclerView` (a RefreshAndMoreRecyclerView). Both are assigned in the constructor from its parameters. The name `recyclerView` probably doesn't match the view id in the item layout, or the name that callers of the binding use. Since data binding derives field names from view ids, `refreshAndMore` is the expected accessor. I'll rename the field and its constructor assignment. I'll leave the constructor parameter `refreshAndMoreRecyclerView` and `maskPage` as they are.

I'll keep the fix to the field name rather than adding an alias, because an alias would leave two fields pointing at the same view. The generated implementation class probably passes the view through this constructor, so it needs no change as long as the argument order stays the same. I still need to check any code that reads `.recyclerView` off this binding, and confirm that the layout id really is `refreshAndMore`. A test should inflate the item and check that `refreshAndMore` is non-null and is the RefreshAndMoreRecyclerView in the layout.